The provider classes implement a project-local inject.ValueProvider interface and use a local NullChecks helper. That keeps them out of standard javax.inject/Dagger code. MemoizedProvider and its siblings should be usable directly wherever a javax.inject.Provider is expected.

MemoizedProvider currently implements inject.ValueProvider, keeps its delegate as that type, and validates input in memoize with NullChecks.checkNotNull. Anything typed against javax.inject.Provider cannot be passed to or returned from it without an adapter. The fix is to retype the class, the delegate field, the private constructor and memoize's parameter and return value to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I'm replacing the types outright rather than adding a bridging adapter, because a second wrapper layer would defeat the instanceof MemoizedProvider shortcut that avoids double caching.

The UNINITIALIZED sentinel and its null-caching behaviour stay as they are. ScopedProvider and InstanceProvider need the same switch, and callers of memoize probably need a look. Tests should pin down that memoize rejects a null delegate, that the delegate runs only once, that a null result is cached, and that memoizing an already memoized provider returns the same object.